ChallengeRepositoryContract still declares its asynchronous results with the DataStream type from the streams package. Meanwhile the Kotlin side of the challenge flow works with coroutine flows, and sibling repository contracts are moving to kotlinx.coroutines Flow. The challenge repository should expose the same standard Flow type so implementations and callers agree without adapters or mismatched signatures.

Today the interface returns DataStream<Result<…>> from challengeResponseMessagesComparison, fetchInformationData and sendChallengeRequestToAcs. sendErrorMessageToAcs is a suspend function seen from Java, so it takes a Continuation typed over DataStream<? extends Result<Boolean>> and returns Object. Other repository contracts, such as SdkMetadataRepositoryContract, are switching from a custom stream type to kotlinx.coroutines.flow.Flow. The Kotlin consumers, probably ChallengeManager among them, expect something they can collect. Keeping DataStream here would leave this contract as the one odd case. I would have to convert in every implementation or at every call site.

I swap the import to kotlinx.coroutines.flow.Flow and replace each return type with Flow, keeping the Result generic arguments unchanged. getChallengeFlowClient is untouched. For the suspend method I keep the Continuation/Object shape so Kotlin still sees a suspend fun. Only the continuation's type argument changes, to Flow<? extends Result<Boolean>>, preserving the variance. The Javadoc there still mentions DataStream and needs updating too. Any implementing class and its callers must now produce and collect Flow, and those still need a look. A test should check that each method returns a collectable Flow emitting the expected Result. It should also check that sendErrorMessageToAcs can still be called as a suspend function from Kotlin.